The extended v2 query handler answers status and player-list requests from any sender, whether or not that sender ever got a challenge reply. The token handed out in the challenge reply is never checked. Only requests that echo back the token this server issued to that sender should get a reply, and others should be dropped silently. A token from just before the 30-second window rolls over should still be accepted.

In handleV2 the challenge branch returns generateChallengeToken(sender): an HMAC-SHA256 over a 30-second time window, keyed with pl.challengeSecret. Every other request type is only checked for being at least 51 bytes long, and bytes 9 to 40 are ignored. I don't want a per-sender table of issued tokens, because the HMAC can be recomputed on demand, so the check can stay stateless. Recomputing only the current window would reject clients whose challenge came just before a boundary. So I'll give generateChallengeToken a windowsBack argument and accept a match against window 0 or window 1. I'll read the 32 bytes at offset 9 and compare them with MessageDigest.isEqual. The HMAC output is 32 bytes, so the zero padding in the reply adds nothing and the full 32-byte field can be compared directly. The length check stays first, so short packets are still dropped before any of this runs, and the challenge branch passes 0.

The test has to copy the token out of the real challenge reply into later requests. A small helper that copies 32 bytes from offset 9 does that. The status and player queries carrying the token should still succeed. A 50-byte request with a token should still get no reply. A full 51-byte request without the token must now get no reply at all.